The task-performance flow compares task status and task type against bare numbers: 0, 1, 2, 3 and 5 for status, and 400 for the comment task type. The only hint at their meaning is a couple of comments, one of them in Russian. This makes the status-driven branching hard to read and easy to get wrong when statuses change. The numbers should be replaced with named values so the flow reads by meaning, with behaviour unchanged.

In Performance, the query status limit is set to 1 while viewing tasks and to 5 otherwise. Comments are recognised by taskType.Id == 400. The dispatch on currentTaskData.status routes 0 and 1 to TaskActivity, 2 to taking a photo, and 3 to filling indicators. The required-photo check complains when the status is not 3. None of these numbers say what they mean. The status values are shared with task data elsewhere, so a typo or a future renumbering would silently break the routing.

I'll use named constants that sit with the data they describe. Status values belong on AbstractTaskData: TASK_STATUS_OPENED, TASK_STATUS_VIEWED, TASK_STATUS_PERFORMED, TASK_STATUS_TAKE_PHOTO and TASK_STATUS_COMPLETED. The comment type id belongs on EObject as TASK_TYPE_COMMENT_ID. I'm not using an enum because status is compared as a plain int that is stored and queried, for example the limit passed into Comment.getComments. The switch statement also needs compile-time int constants for its case labels. So these must be static final ints initialised with literals, or the switch won't compile.

I still need to confirm that the constants exist with exactly these values: 0, 1, 2, 3, 5 and 400. Every substitution must keep its old number, or behaviour shifts. Any test should pin the constant values and confirm that each status still routes to the same step: opened and viewed go to TaskActivity, performed goes to the photo step, and take-photo goes to the indicators step. It should also check that the photo warning still fires for any status other than take-photo. Other files using these literals probably deserve the same treatment later, but I'm keeping this to Performance.